Bangla QR payment: after a QR that carries a fixed amount (tag 54) has been scanned, a later QR without an amount skips the "amount must be greater than zero" checks for the rest of the screen's life. The zero check also compares the typed text as a string instead of as a number, so some invalid values get through. A fixed-amount QR does not put its amount into the amount field unless it also carries a tip indicator. Each scan should set the state from that QR alone, amounts should be checked numerically, and a QR's fixed amount should always be shown in the amount field.

Today `isTransactionAmount54Null` is only ever set to false, in the scan handler when `transactionAmount54` is present. The else branch makes the field visible and enabled but never sets the flag back to true. So once one scan carries an amount, every later scan in the same fragment skips the empty and positive-amount checks. The fix is to set the flag to true in the else branch, so each scan fully decides it.

The positive-amount check calls `compareTo("0.0")` on the text, which is a lexical comparison. The existing comment already admits the flaws: values like "-5" happen to be rejected, but how a value such as "00" fares depends on how it sorts against "0.0", and non-numeric text can sort above "0.0" and pass. I will parse the text with `toDouble()` and reject anything `<= 0`. The check runs only after the empty-string guard, so an empty field never reaches the parse. Non-numeric input now throws NumberFormatException at this point rather than later in `getAmount`. The comments say that exception ends up reported as "Incorrect amount", but I still need to check that a catch actually covers this spot in the click listener and that the app does not crash. I would rather not add a second parse path when that reporting may already be there.

For display, the amount field is filled from tag 54 only inside the tag 55 branch, so a fixed-amount QR without a tip indicator leaves whatever the user typed before. I will set the text from `transactionAmount54` in the fixed-amount branch itself. The tag 55 branch can keep writing it again; that is harmless. I am not changing whether the field is locked. It stays visible and keeps its enabled state, and the comment should still say so.

Tests should cover these cases:
- Scan a fixed-amount QR, then one without an amount, and confirm that an empty or zero amount is rejected.
- "0", "0.0", "00" and "-5" are rejected, while "0.5" passes.
- Non-numeric text gives the "Incorrect amount" error and does not crash.
- A tag 54 QR without tag 55 fills the amount field with its amount.